The menu fragment that drives the sliding side menu is hard to read and maintain. It hooks into the sliding menu through interfaces and callbacks with short, meaningless names such as e_2, g_2, J, W0, c, e, h, i0 and k. It also calls fragment helpers like d1() and X1() whose purpose is not clear from the name. The fragment should be expressed in terms of the sliding menu's readable open, close, drag and behind-view listener callbacks and the standard fragment lifecycle names. Menu behaviour must stay exactly the same: bar scroll alignment, drag handling and item highlighting.

MenuFragment implements MenuScrollView.ScrollListener and six sliding-menu interfaces: SlidingMenu.e_2, g_2, h_2 and f_2, plus com.jeremyfeinstein.slidingmenu.lib.a_2.d_2 and b_2.a_2. Its overrides carry names like J, W0, c, e, h, i0 and k. The log lines and doc comments inside them are the only hint of what each one is. J logs "onOpen" and aligns the menu's scroll offset with the bar. W0 logs "onStartDrag". c and e log open and close. i0 logs "onClosed". k logs "onEndDrag" and takes an aboutToOpen flag. h(int state) passes false to the bar highlight for state 0 and true otherwise. The fragment also calls d1() to get its host in onAttach, overrides X1(Bundle), and reads the menu layout choice through TOTALMobilePreferences.getInstance().

The root problem is naming. Nothing about the behaviour needs to change. The neighbouring code is moving to readable sliding-menu types in the same effort. SidebarFragment implements the same kinds of callbacks, and FileEditorActivity becomes a SlidingFragmentActivity. MenuFragment has to follow or it will no longer line up with the interfaces it implements. I map each interface and callback by its log text and role. e_2 becomes OnCloseListener with onClose. g_2 becomes OnOpenListener with onOpen. h_2 becomes OnOpenedListener with onOpened. a_2.d_2 becomes OnDrawerDragListener with onStartDrag and onEndDrag(boolean). f_2 becomes OnClosedListener with onClosed. b_2.a_2 becomes CustomViewBehindListener with onBehindVisibilityChanged(int). X1 becomes onActivityCreated, d1() becomes getActivity(), and the preferences accessor becomes getPreferences(). I still need to confirm that getPreferences() returns the same object getInstance() did.

I am deliberately keeping this a rename only. onAttach already receives the Activity, and using that parameter would be tidier. I still keep the getActivity() calls so the meaning of the instanceof check and the MenuListener assignment does not shift. The bodies stay the same, including the null checks on barRef and the state-0 branch. The onActivityCreated override still only calls super. The @Override annotations are my main guard. If any renamed method does not match a method on the new interface, or on the Fragment superclass, compilation fails and the mismatch cannot slip through silently.

The riskiest mapping is between onOpen and onOpened, and between onClose and onClosed. The two pairs fire at different times, before versus after the animation. If I swap them, the scroll alignment in onOpened runs too early, or the closed-state handling runs while the menu is still visible. The SidebarFragment work uses the same mapping: c to onOpen for the refresh and i0 to onClosed for scrolling to top. That gives me a cross-check. I also need to check that whatever registers this fragment with the sliding menu passes it under the new listener types. That registration lives outside this file and probably changes in the activity.

A test should pin down the behaviour, not the names. Opening the menu should call onOpen and then onOpened. After opening, the menu's scroll offset should match the bar's. A drag should call onStartDrag and then onEndDrag with the right aboutToOpen value. onBehindVisibilityChanged(0) should call updateItemHighlight(false, selectedItem) and any other state should pass true. Attaching to a host that implements MenuListener should set the listener. The alternate layout should be inflated when useStandardMenuLayout() returns false.